The hex helper has a separate name for each direction and input kind: byteToHex, bytesToHex, hexToBytes. Callers have to remember which one applies, and the card and sector code mixes them. I want a single consistent naming: toHex for one byte or an array, fromHex for parsing. Every caller should move to it.

Sector currently formats itself in toString through HexUtil.bytesToHex. Its debug loop over 40 sectors prints the sector index and the results of getFirstBlock, getLastBlock and getEndBlock through byteToHex. MifareCard and ReadCommandCodec call the same old names. I am making HexUtil overload toHex for a byte and for a byte array, and naming the parser fromHex. The call sites then read the same whether they pass a single block number or a whole trailer. The calls in Sector therefore become plain renames. The explicit (byte) casts stay so the byte overload is still chosen. Those block-number methods probably return a byte already.

Every caller of the old names has to move in the same change, or the build breaks. MifareCard and ReadCommandCodec are part of it, and I still need to search for any others. A test should pin down a few things. The byte overload must keep both hex digits, such as "04" and "F0". The end block of sector 39 must print as "FF". A decode/encode round trip through fromHex and toHex should reproduce the input stream exactly, in uppercase.